Several render methods carry local variables that add nothing. Some just copy a constant, and others are computed and then never read. They make the drawing code harder to follow and set off unused-variable warnings. The aim is to tidy them away without changing anything that gets drawn.

In PlayerEntry's render method, `iconSize` is a local that only holds ICON_SIZE. The code then uses it for the x offset (x2 + iconSize + 7), for the drawn width and height, and for the texture dimensions passed to graphics.method_25290. The alias is never changed, so using ICON_SIZE directly in the call gives the same arguments and one less name to trace. I could have kept the local and used it more widely, but a second name for a constant suggests it might differ somewhere, and it doesn't.

The same cleanup covers RankUpdateScreen. There, `glitch` comes from Math.random() but the code that follows never reads it. `rankDecreased` in renderRankDecreasePhase is never read either. Dropping `glitch` also removes a random draw each frame, which nothing depended on. Nothing else needs changing. A check should confirm that the icon position and size and the rank animation phases look exactly as before.